In the privacy screen's listener setup, the views are held in locals with generic, numbered names such as imageView, frameLayout, frameLayout2 and frameLayout3. These names say nothing about which control each one is. Give them names that reflect their role (back button, privacy policy row, user agreement row, revocation row), so the wiring can be read at a glance. Behaviour stays exactly as it is.

Right now initListeners in PrivacyActivity looks up four views through findCachedView using R.id.iv_back, R.id.fl_privacy_policy, R.id.fl_user_agreement and R.id.fl_user_revocation. If each one is non-null, it sets the activity itself as the click listener. The logic is fine. The trouble is the locals: frameLayout2 and frameLayout3 only say the type and an order. To know which row is which, you have to check the resource id on the same line. That gets error-prone once the onClick dispatch or the set of rows changes.

I'm only renaming locals to backButton, privacyPolicyRow, userAgreementRow and revocationRow. The casts, the null checks and the listener stay the same. I'm not folding the four blocks into a loop over ids, even though the repetition invites it. That would be a structural change, and this pass should stay a pure rename. The same naming cleanup is going into SettingsActivity, so both screens should read the same way, with iv_back becoming backButton in each. No behaviour changes, so there's no new test to write. The screen still only needs to build, and each of the four views should still route its clicks to the activity's onClick.